The news filter manager's API and the date-formatting helpers are being reworked: filters are now obtained through a method call instead of a property, and date formatting is exposed as an extension on millisecond values. The news list and filter screens must build against the new API and keep showing the same filtered news and the same local times and dates.

The presenter currently subscribes to filtersManager.actualFilters as a property. Each emission rebuilds the request and appends another page to listOfNews. convertDate formats each item's local time with DateFormatUtils.millisToFormattedDate(localDate, DEFAULT_TIME_SHORT), and formats the date with the custom news pattern, lowercased using Locale.ROOT. Both usages break once the manager exposes getActualFilters() and the formatter becomes an extension that is scoped inside the DateFormatUtils object.

The fix is mechanical. I call getActualFilters() in place of reading the property. For formatting, I wrap each call in with(DateFormatUtils) so the member extension resolves, and I call localDate.millisToFormattedDate(...). I do not import the extension at top level, because it probably lives as a member of the object. The format types and the lowercase(Locale.ROOT) step stay the same. FinNewsFilterPresenter needs the same getActualFilters() change, and other call sites still need checking. A test should confirm that timeLocal and dateLocal strings match what they were before, and that each filter emission still triggers a news request.